On the registration screen, once more than five characters of the OTP are entered, the soft keyboard should go away while verification starts. Today it sometimes pops open instead, or stays visible, because the current call flips its state. The keyboard should reliably be hidden.

In PhoneTextWatcher, when the entered sequence has more than five characters, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. It then builds the hashMap with cno and webdom for the request. The existing comment already notes the problem: toggling flips whatever state the keyboard is in. If the keyboard happens to be closed, for example after a paste or an autofill, the toggle opens it. That is the opposite of what the user expects once the code is complete.

I'll use hideSoftInputFromWindow with the pinView's window token from the FragmentRegisterBinding cast the code already uses. Hiding is idempotent, so it does nothing harmful when the keyboard is already closed. Any view in that window would give a valid token, but pinView is where the OTP is typed, so I'll use it. The request-building code stays as it is. To test it, check that the keyboard ends up hidden after the sixth digit, whether it starts open or closed.